The order bean names are confusing. `OrderfenqiBean` holds one page of orders, with its code, current page and total page. `OrderfenqiBeans` holds a single order row. The two differ by one letter, so the names get mixed up and read backwards. The classes need names that say which one is a page and which is an item, and every place that uses them, including the ZubaFenqi screen, has to keep working.

Right now ZubaFenqi keeps a `List<OrderfenqiBeans>`. It reads the "value" array from the response and turns each element into a row through `OrderfenqiBeans.fromJson`. The adapter and the page class both use the same row type, and the page class's name is the row's name minus the final "s". I am renaming the row class to `OrderfenqiItemBean` and the page class to `OrderfenqiPageBean`. I considered only renaming the page class, but that still leaves a plural name on a class that holds one row, so both get new names. This is a pure rename. The JSON keys, the parsing order, and the rule that `orders` stays null unless every element parses all stay the same.

Everything that refers to the old names has to move together: the bean files, OrderfenqiAdapter's two fields, setter and constructor, and this activity's import, list field and parsing loop. Other references to either old name probably exist elsewhere in the project, so I need a project-wide search. `serialVersionUID` stays at 1L, but the class name itself changes. Any serialized copies kept somewhere, for example in intents or saved state, would probably no longer read back and still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that an existing "value" reply still fills the list the same way.